ZenteVanNavigatorImpl and the navigator factories, injectors and handlers around it take the navigation controller as an opaque, oddly named type, `o_2`. That makes signatures hard to read and hides what is being passed. They should take the standard AndroidX NavController, so call sites and docs are self-explanatory.

Right now ZenteVanNavigatorImpl imports `o_2` from package `J2` and stores it as `navController`. The parameter name says what it is, but the type doesn't. The same type appears in many interfaces and classes, for example SettingsNavigatorFactory, ValvoNoNavigatorFactory, NotAllowedReasonHandler, the login injectors, OptInDialogPresenter and LegalDocumentEventHandler. All of these are always handed the navigation controller. I want every one of them to declare androidx.navigation.NavController directly. I'm not adding a typealias or a wrapper, because that would keep the unclear name alive and add another layer of indirection.

In this file the edit is only the import and the constructor parameter type. Nothing else here should need to change, and I'll confirm that when it compiles. The type has to match everywhere at the same time. That means factory signatures, implementations like MessageCapReasonHandlingStrategy, and the callers that build these objects all have to line up. The SettingsInjectorFactory comment that mentions `o_2` should also be updated. I'll probably search for any remaining `J2.o_2` imports in other places. A build and the existing navigator tests, if there are any, should confirm that behaviour is unchanged. Any test mocks that stand in for the controller will need to move to the new type.